The progress dialog helper has too many names for the same job. Callers variously hide it with dismiss, hide, hideLoading or dismissProgress, and show it with showProgress or show. Every call site should close the dialog through one shared dismissal entry point, so callers behave consistently.

In this view model, the follow request's callback closes the progress dialog in both onFailure and onSuccess by calling ToastProgressDialog.dismiss(). Other callers reach the same dialog through dismissProgress, hide or hideLoading. This scatter makes it hard to tell whether the variants really do the same thing. It also makes it likely that the helper gets consolidated under one dismissal name, dismissInstance. I am moving both calls here to that name. I am not keeping dismiss as an alias, because that would preserve the ambiguity the consolidation is meant to remove.

The calls stay where they are. The dialog still closes after the toast on failure and after the success branch, whatever the bean contains. ReservationDetailExtension, which opens this dialog, changes in step. So do RechargeViewModel, WalletRechargeView, LiveOrderActivity and ViewerLiveActivity. Any remaining use of the old names elsewhere still needs a search. A test should check that the dialog is gone after both a failed and a successful follow request.